The trackable-log queue worker does not build. It refers to the log queue class in a package where that class does not live, and it calls an upload-scheduling method by a name the upload worker does not offer. Queued trackable logs have to reach the upload step, so this module needs to compile again and hand off to the upload worker correctly.

Today `TrackableLogQueueWorker` builds a new log task and adds it to the queue. It then calls `TrackablesLogUploadWorker.enqueue()` and always returns `Result.success()`, so WorkManager never retries it. The queue it imports is `logqueue.TrackableLogQueue`. The real class, a `TaskQueue` subclass that locks on itself in every operation, is `com.pridetix.geocaching.intro.trackables.services.TrackableLogQueue`. The upload worker, the uploader and the module's provider are all being pointed at that same class. I want one queue type everywhere, so the instance the module provides is the one this worker adds to. I don't want a second class or an alias under `logqueue`.

The upload call should be `enqueueUpload()`. I still need to check that it schedules a one-time request. The upload worker cancels only the unique periodic work named `WORK_TAG` when `size() == 0`, so a one-time request is not affected by that cancel. Because this worker always reports success, a failed hand-off is never retried here. A test should pin down three things: after `doWork` the queue holds the new task, an upload request is enqueued, and the result is success.